Several places in the playlist and favourites code pass a bare number as the duration argument when they show a toast, for example 0 in the save-playlist listener and 1 in the rename error path. Readers cannot tell at a glance how long each message stays on screen, and a mistyped number would not stand out. Every toast call should state its duration with the framework's named short and long constants. What the user sees must not change: each toast keeps the duration it has today, and its text and surrounding flow stay as they are.

In SavePlaylistClickListener the onClick handler shows three toasts. One confirms the song was added after the insert into userplaylistsongs and the PlaylistLoadTask. One says the typed name already exists. One asks for a playlist name when the field is empty. All three pass the literal 0 as the duration. That works, because 0 is the value of the short-duration constant, but it reads like an unexplained number. The same pattern repeats in CreatePlaylistListener, CreatePlaylistListener2, PlaylistChoiceListener and FavouriteToggleListener2, and RenameConfirmListener passes 1 for its write-error toast.

I could add a small helper that wraps Toast.makeText with a fixed duration. That would still hide the duration, though, and every call site already builds its own context and message. The least invasive fix is to put Toast.LENGTH_SHORT where 0 stands and Toast.LENGTH_LONG where 1 stands. Each toast keeps its current duration, and I change nothing else. The database inserts, the duplicate-name check, the order of the dismiss calls and the catch-all exception handler all stay exactly as they are. The same call pattern probably appears in more toasts elsewhere in the project, so I'll search for makeText calls that pass a numeric third argument.

The main risk is mapping a 1 to the short constant by mistake. I'll check each replacement against its literal, and the rename write-error toast is the one that must become LENGTH_LONG. A test can't easily measure toast duration, so it should pin down the durations instead. With a Robolectric-style shadow, the test saves a playlist and checks that the shown toast has the short duration and the expected success text. The duplicate and empty-name paths should behave the same way, and the rename failure path should still produce a long toast.